This events-listing screen has three problems. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page and rows never appear. Tapping the city label filters by the city saved in preferences rather than the city the label actually shows, so users get results for a different place. Each relocate creates a new location client without stopping the old one, and nothing is cleaned up when the screen closes, so clients keep running. Failed load-more should retry the same page, the label tap should use what is shown, and location should stop when no longer needed.

In onEnd, homeIndexPost's callback finishes refresh and load-more and handles the empty view, but it does nothing to the page number. Type 0 is a refresh and any other type is load-more. The page is probably advanced before a load-more request is sent, though I still need to confirm where that happens. Either way, a failed request or a non-SUCCESS code leaves that advanced page in place, and the next load-more skips it. onEnd runs after both success and failure, so I can fix this there. I'll add a flag, listLoaded, that is cleared just before homeIndexPost.execute and set inside the SUCCESS branch. Then in onEnd, if the type is not 0 and the flag is still false, I step homeIndexPost.page back by one.

I'll decide success by setting the flag in onSuccess and reading it in onEnd, instead of also overriding a failure callback. onEnd is the one place that runs for every outcome, and a 200 response with a non-SUCCESS code also has to count as a failure. The callback now refers to homeIndexPost from inside its own initializer, so I'll make the property `by lazy`. That way the reference resolves to the built object and does not depend on initialization order. Refresh failures don't touch the page, because a refresh presumably resets it anyway. A single flag assumes only one list request runs at a time. If a refresh and a load-more can overlap, the flag could be wrong, and I should check whether the refresh layout prevents that.

For location_city_tv, the handler reads MyApplication.basePreferences.readCity(), and the comment there says it applies the stored city rather than the label text. That is exactly the mismatch users see. I'll take the text from the clicked view, casting v to TextView, pass it to setCityData, and update the comment to match. The view is presumably a TextView given its id, but I'll confirm that in the layout before casting.

startLocation assigns a fresh AMapLocationClient to mlocationClient every time it is called. Any earlier client is dropped while it may still be delivering updates to onLocationChanged. Before creating a new client I'll stop and destroy the existing one using safe calls, so the first call still works when the field is null. I'll also override onDestroy to stop and destroy the client, null the field, and then call super. I should check that nothing else already destroys the client, so it isn't torn down twice.

Tests should cover four cases. A load-more failure followed by a retry must request the same page number. A load-more that returns a non-SUCCESS code must also decrement the page. A successful load-more must keep the advanced page. Tapping the label must call setCityData with the displayed text even when preferences hold a different city. Calling refreshLocation repeatedly and then closing the screen should leave no location client running.